The native photo claim form has too few rows to file a real claim. The user cannot say who was treated, what kind of case it is, which claim items apply, the insuring employer, the treating institution, a contact address or the account type. The form should ask for all of these, with the proper Chinese labels, so a claim can be sent complete.

Right now the PhotoClaimConstant enum has entries such as TRANSFER_ACCOUNT_NO ("银行账号"), and each entry overrides the abstract get() to return the label shown on the form. The presenter's new basic-info list needs eleven rows: the patient, case type, claim items, insuring unit, institution, contact address and account type, set among the existing main-insured and payee rows. validateBasicInfo builds its error message as "请填写" plus title.get(), so every new row needs a label from get() too. I will add ACCIDENT_MAN, CASE_TYPE, CLAIM_ITEMS, CUSTOMER, ORGANIZATION, CONTACT_ADDRESS and ACCOUNT_TYPE in the same override-get style. Plain strings scattered through the presenter would be an option, but the enum keeps titles and lookups together.

The adapter finds rows with getItemByTitle(PhotoClaimConstant.X), so the tests can reach each row by its constant. The fragment's choosers and the request builder still need a look, so that each new constant leads to the right picker and request field. A test should check that the form shows eleven rows and three image categories. It should also check that leaving a required row such as CASE_TYPE empty gives an error naming "案件类型".